The work repository contract no longer matches the check-in/out domain it talks to. The attendance module now exposes its result type as ResultCheckedInOutStateEntity, and the repository's full-time check-in/out parameters still use old names like workId/workUnitId/state/imagePath. Because of this, the interface and its implementation stop compiling together. Check-in and check-out should also be possible without a photo. Align the repository signatures with the current domain naming and make the photo optional.

The repository interface imports CheckInOutStateResult from app.attendance.checkinout, but that module now calls it ResultCheckedInOutStateEntity. Renaming every return type across the domain layer would touch the repository, its implementation and the use cases that return it, all in the same sweep. An import alias keeps the local name CheckInOutStateResult, so the method signatures and callers stay the same. The implementation and the use case file that imports it need the same aliased import.

For checkInOutFullTime, the parameters take their domain meaning. workId and workUnitId become fullTimeRegistrationId and checkInCheckOutTypeId. state becomes isCheckIn, and originalPointRefID becomes attendanceReferId. The type of isCheckIn stays CheckInOutState, even though the name reads like a boolean. The photo parameter becomes photoUri: String?. imagePath on checkInUserWork and checkOutUserWork also becomes nullable, so a check without a photo is expressible.

Named-argument call sites probably need updating. The implementation must handle a null photo, probably by omitting the multipart part rather than sending an empty one. That still needs a look in WorkRepositoryImpl.

Tests should cover three things. A full-time check-in with a null photoUri maps the response into a CheckInOutRecord. The user-work check-in/out paths accept a null image and still return a result with the CheckIn or CheckOut state set. A response whose data is missing still throws through rawToEntityJobExceptionMapper.